A player who is riding something (a passenger on a mount or vehicle) can still request travel to their personal plot world, and the request goes through as if they were on foot. Travel should be refused with the "travel blocked" notice while the player is a passenger, and still succeed once they dismount.

Today PersonalPlotNetwork::requestTravel, for a member with access, moves the player straight to the plot level. The test confirms this: the member lands in the plot at BlockPos(24, -52, 24) with the "travelled" notice. Nothing checks whether the player is riding. Teleporting a passenger across dimensions probably leaves the vehicle behind or in a bad state, so the request should be turned away early. It should reuse the existing "gtl_enhancedcore.personal_plot.travel_blocked" notice rather than dismount the player silently. The guard probably belongs in requestTravel next to the other refusal checks, and I still need to look at how that notice is raised now.

The test sets the member as a passenger, expects the blocked notice, and then clears the flag. It then asserts the ordinary "travelled" path still works. This shows the refusal leaves no lasting state behind. The test player class needs a setPassenger hook so isPassenger can be faked, and that still needs to be added or checked.